The validator overlay views still reach their singletons through the old accessors, `ValidatorManager.shared` and `ValidationDatabase.instance`. The clear-confirmation view should use the current access style so it compiles against the updated manager and database APIs, like the other validator screens.

The clear view has two buttons. Cancel calls `ValidatorManager.shared.hideClear()`. Confirm calls `hideClear()` first and then `ValidationDatabase.instance.clearValidations()`, so the overlay closes before the data is wiped. The manager is probably an `object` now, called directly as `ValidatorManager`. The database is reached through `getInstance()` instead of an `instance` property. Any leftover `.shared` or `.instance` reference will stop compiling. I'm only changing how these calls are reached, not what they do. The order on confirm stays the same, and only confirm clears.

The same rewrite is already in the main, list and detail views, the result adapter, and the filter activity. Between them they call `showList`, `showMain`, `showClear`, `showFilter`, `showDetail` and `refreshList`, and they read `invalidCount`, `validationCount` and `queryValidationResults`. Other call sites across the project still need a search. There is no new logic to test. A test should check that cancel and confirm both hide the overlay and that only confirm empties the validation store.